In the duration formatter, the method that measures and writes a duration such as "+1d01h01m01s001ms" uses local variable names that say nothing about what they hold: unitLength, unitLength2 through unitLength4, and writeUnit through writeUnit5. Two of these even reuse the names of the helper methods they call. This makes the length calculation and the write sequence hard to follow and easy to get wrong when editing. The locals should be renamed to say which units they cover or which position they mark. The output must stay exactly the same.

The method does two passes. The first runs when fieldLen is non-zero and adds up the output length unit by unit through unitLength. Each step adds to the running total from before, and whether a unit counts as "inner" depends on whether that total is above zero. The total then gets 1 for the sign plus the millis part with its 2-character suffix, and is left-padded with spaces up to fieldLen. The second pass calls writeUnit once per unit. Each call returns the next write position, which feeds into the following call, and comparing that position with start tells whether anything has been written yet. Finally 's' is written to complete "ms". The logic is fine. The trouble is that the locals are named unitLength, unitLength2… and writeUnit, writeUnit2…, so a reader has to trace every line to learn that unitLength3 is the cumulative length through minutes, or that writeUnit4 is the position after seconds. Having the locals share names with the methods unitLength and writeUnit makes this harder still.

I'm renaming the locals to match what they mean. In the length pass they become daysLength, toHoursLength, toMinutesLength and toSecondsLength, since after the first one each is a running total. In the write pass they become afterDays, afterHours, afterMinutes, afterSeconds and afterMillis, since each is the buffer index just past that unit. A larger restructure is possible, such as a loop over a unit table, but the units differ in suffix width, padding width and first-unit rules. A loop would hide those differences and could change behaviour. Renaming keeps every expression the same.

The edge cases have to stay exactly as they are. Days is never inner and has no zero padding. Millis is always treated as inner, and gets 3-digit padding only when something came before it. In the write pass that padding also depends on padded, which is true only when fieldLen is non-zero. The final 's' goes at afterMillis and the method returns afterMillis + 1. I need to make sure each renamed variable replaces the old one in every spot, especially the "> 0" and "!= start" checks, which take the previous step's value. No other code should be affected because these are locals, though a quick search for stray references is worthwhile.

Existing tests should pass unchanged. It is still useful to pin down the example from the comment: 90061001 ms with a field width gives "+1d01h01m01s001ms" of length 17, and with fieldLen 0 gives "+1d1h1m1s1ms". I'd also add a millis-only value to confirm millis is not zero-padded when nothing comes before it, and a wide fieldLen to check the space padding.